The fragment base class and the fragments built on it extend a class named m_2 and override lifecycle hooks with opaque single-letter names such as W, X and o0. They call helpers like x0, w0, F and I0. Nobody can tell which callbacks these are, so the cleanup and in-app review logic is hard to reason about. They should use the standard AndroidX Fragment API by its documented names, with behaviour unchanged.

BaseFragment currently extends m_2 and overrides W, X and o0. From the bodies I can map them. W clears the subscriptions through disposables.d(), which is the onDestroy step. X calls onStopCleanup, which fits onDestroyView. o0 receives a View and a Bundle, so it is onViewCreated. Inside onViewCreated, x0 and w0 return a Context and a FragmentActivity. The other fragments already label their results "requireContext()" and "requireActivity()" in the i_2.d checks. I plan to switch the superclass to androidx.fragment.app.Fragment and use the real names. Adding a thin alias layer would also work, but it would keep the opaque names alive, so I am not doing that. The review-count logic should stay exactly as it is: read VAR_SCREEN_CHANGE_COUNT, increment it, and commit synchronously before the check.

The subclasses have to move in step, or their overrides will no longer override anything. That means TaskFragment, ManifestFragment, PackageDetailFragment and probably other fragments. In them, V becomes onCreateView, D0 becomes setHasOptionsMenu, F becomes getViewLifecycleOwner, and I0 becomes startActivity. This mapping is inferred, so I should still check every remaining single-letter call site in the other fragment files. A test should confirm three things. Disposables are cleared on destroy. onStopCleanup runs when the view is torn down. The screen-change counter rises by one each time a view is created.